Reopening the visibility picker on the log-hours screen does not clear away the old one. Each time it opens, it can stack on top of a previous copy. Opening it should replace any existing visibility dialog, the same way the other picker dialogs are supposed to behave.

Right now showVisibilityDialog looks for an earlier dialog with findFragmentByTag, but it passes PrioritiesDialogFragment's class name, which is the wrong class. It also calls show with an empty tag. Because of that, no visibility dialog is ever registered under the name being searched, so prev is never a previous visibility dialog and ft.remove never runs for one. The fix needs both halves: show the dialog under VisibilityDialogFragment's class name and look it up by that same name. Changing only the lookup would still find nothing, since the tag would still be empty.

The same empty-tag pattern appears in the transitions, priorities, issue-types and resolution dialogs in other fragments, so I'm giving each of them its class-name tag too. I'm also correcting the comment here. A test should open the visibility dialog twice and assert that only one VisibilityDialogFragment remains, found under its class-name tag.